In the farm dashboard's parsing of each farm's "sales" array, the list of FarmSales is held in a variable with the generic name arrayList. Next to the other named collections such as expenditureItemsArrayList, it is hard to tell what it holds. Rename it to something descriptive so the parsing code is easier to read and maintain, with no change in behaviour.

While parsing each farm unit, the code reads the "sales" JSONArray and builds a FarmSales object for each entry. It sets the sale type and amount, adds the object to a local list named arrayList, and adds amount times quantity to the income totals. After the loop, model.setSalesList(arrayList) stores that list on the model. The name says nothing about the contents. Beside expenditureItemsArrayList and the outer unitList and farmUnitArrayList, a reader has to trace the list back to its declaration to know it holds sales.

I will rename it to salesList, which matches the setter it feeds. The rename is purely local: the declaration, the add inside the loop and the setSalesList call are the only uses in this block. I still need to check the rest of the method for another arrayList that could clash or be confused with this one, and confirm salesList does not shadow any existing name in scope. A broader refactor, such as pulling the sales parsing into its own method, would be a larger change with more risk, so I am not doing it here. Nothing observable changes, so no new test is needed; existing dashboard behaviour should stay the same.